The network connectivity receiver refers to coroutine channel types and methods by short, meaningless names (t, z, q) instead of the public kotlinx.coroutines API. That makes the code hard to read and review, and it ties the code to names that are not part of the library's documented surface. It should use the real producer scope, send channel and offer calls while keeping the same Connected/Disconnected behavior.

Today the receiver holds a field typed t<NetworkState>, copies it into a local of type z, and calls q on it with either Connected or Disconnected. Judging from the flow it serves, these are probably the producer scope, the send channel and a non-suspending offer. I'll switch to ProducerScope<NetworkState> for the field, SendChannel for the local and offer for the send. offer fits because onReceive is not a suspending context, so a suspending send is out. The logic itself stays the same. An intent with no extras, or no "networkInfo" parcelable, sends nothing. Only NetworkInfo.State.CONNECTED maps to Connected, and every other state, CONNECTING included, maps to Disconnected. The field still has to be assigned before the first broadcast, because onReceive does not null-check it.

The same cleanup is happening in the media code: MediaControllerCompat, TransportControls, metadata and playback state move to their readable API names. The rest of the project still needs a look for any leftover short-named calls. A test should send a CONNECTED intent and expect Connected. It should send CONNECTING or DISCONNECTED and expect Disconnected, and send intents with no extras or no networkInfo and expect no emission.